Every job test sets up the app's services by copying the same block of service-registry calls that the Application performs. These copies already disagree: the QR test registers a video-cache service that the others leave out, and they will drift further as services change. Tests should register services from one shared place, matching what the app registers.

Right now CheckInJobTest's setUp, like CertificateJobTest, WeatherJobTest, CountJobTest, OcrJobTest and TransformJobTest, calls ServiceRegistry.getInstance().registerService four times by hand. It binds HostApi to AdUrlProvider, RequestApi to ApiClient, SdkInfo to SdkInfoProvider and AdApi to AdAdapter. QrCodeJobTest also registers MixVideoApi with VideoCacheProvider. Several tests carry a comment saying this mirrors BaseApplication.registerServices. So the list has been copied by hand and is already uneven. I want one static entry point in app.info, AppServices.register(), that does the registration once. Every test calls it in place of its own list, and it drops the ad.config, ads.adapter and provider imports. I put it in app.info, next to the providers, and not in a test helper, so the Application could probably call it too. That still needs a look at BaseApplication. Registering is likely idempotent if it just overwrites an entry, but I need to check that repeated setUp calls across tests don't throw. The order still matters in CheckInJobTest: services have to be registered before AdManager2.init runs. Each job test passing unchanged, QR included, is the real check that the shared set covers everything.